CertificateRequestActivity finds its views with plain lookups whose results are used right away: the description list, the pay button text and click handler, and the header description. If one of those ids is ever missing from the inflated layout, the screen crashes with a bare null error that does not say which view was missing, or where. We want each lookup to require its view and fail at once with an error naming the missing id. The screen should otherwise behave exactly as it does now in both the listing-offer mode and the certify-request mode.

Right now onCreate calls findViewById in six places. It uses descriptionListRecyclerView twice, to set a vertical LinearLayoutManager and the adapter. It sets certificateRequestPayTextView's text in the offer-model branch (the "pay x" string with the formatted price) and again in the zaldeFenItem branch (request_to_certify). That branch also sets headerDescriptionTextView. At the end, certificateRequestPayTextView gets PayClickListener. Every result is dereferenced immediately. From Kotlin these are platform types, so a missing id surfaces as a NullPointerException at the call site, with nothing pointing at the id. Other screens in this area are already moving to requireViewById, for example the page holder's list and the offer details activity's recyclerView getter. This activity should match them.

The fix is to swap each findViewById for requireViewById with the same type argument and id. No other behaviour changes. I could hoist the views into lateinit fields, or at least reuse one local for the RecyclerView that is looked up twice. That would be a broader refactor, though, and keeping each lookup in place keeps the change mechanical and easy to review. The branches stay the same: headerDescriptionTextView is still only touched in certify mode, and listingId handling is untouched. I still need to check which requireViewById resolves here. The platform Activity method only exists on newer API levels. If minSdk is lower, there is probably a project extension that the other files rely on, and it should apply to BaseActivity too.

A test should launch the activity with an offer model and with a zaldeFenItemModel. It should assert the pay text in each mode, and in certify mode the header text and toolbar title. It should also check that the description list has its adapter and a vertical layout manager, and that clicking pay still reaches PayClickListener. If it is practical, a layout missing one of these ids should fail with an error that names the id, not a generic NPE.